The conversation list's swipe menus are built and handled with single-letter calls on SwipeMenuItem, SwipeMenu and SwipeMenuBridge, such as g, h, f, c, a, d and b. These names don't line up with the descriptive API the swipe library exposes, so the screen breaks or is impossible to read and maintain. The "set top", "cancel top" and "delete" actions should be configured with the library's named methods. Behaviour must stay exactly the same: same widths, height, text size, colours, and the same close-menu, direction and position handling on click.

Today ConversationListFragment's SwipeMenuCreator builds a "top" item for every viewType. When viewType is 0 it uses `width` and the set_top string; otherwise it uses width*3/2 and cancel_top. It always builds a red delete item too. All of this goes through opaque calls like `top.g(width)`, `top.c(...)` and `rightMenu.a(...)`. The click listener does the same with `menuBridge.c()`, `a()` and `b()`. Mapping each letter to its meaning is guesswork, and those short names probably aren't what the library actually offers.

I'll switch to the descriptive names and keep every argument the same. Width is `g` and becomes setWidth. Height is `h` and becomes setHeight with MATCH_PARENT. Text size is `f` and becomes setTextSize(13). Text is `c` and becomes setText. Background is `a` and becomes setBackground with gray_text or red. Text colour is `d` and becomes setTextColorResource with white. Adding to the menu becomes addMenuItem. On the bridge, `c` becomes closeMenu, `a` becomes getDirection and `b` becomes getAdapterPosition. I take the argument types as the guide: the colour resources split into a background and a text colour, and the string resources are the text. The menu still closes before the position is read, so the order of the adapter.getItem(position) lookup doesn't change.

NoteListFragment has the same delete menu and bridge calls, so it gets the same treatment. Any other users of these classes still need a look. Tests should pin down two things. First, viewType 0 shows a set_top item at `width` and any other viewType shows cancel_top at 3/2 of it. Second, tapping delete closes the menu and acts on the right adapter position.